In the assistant-ledger detail report, choosing the auxiliary currency or the local currency as the currency type never resolves to a real currency. The report then has no currency info for amounts, such as decimal places. Both choices should resolve to the currency configured for the queried GL org book.

Right now, when currTypeName equals CurrTypeConst.AUX_CURRTYPE or CurrTypeConst.LOC_CURRTYPE, the branch sets pk_auxCurrType or pk_locCurrType to null and passes that to CurrtypeBO_Client.findByPrimaryKey. A null key can't match a currency record, so currVO probably comes back empty for both special cases. Only the explicit pk_currtype path works. The branches even compute pk_corp, but it isn't used to find the key.

The currency is a setting of the book, not of the corp. So I'll read it from the GL parameter cache using p_qryVO.getBaseGlOrgBook(): PkFracCurr for the auxiliary currency and PkLocalCurr for the local one. I'll leave the lookup through findByPrimaryKey as it is. I still need to check what the cache returns for a book that has no auxiliary currency configured. It may be null, and the code after this should cope with that. A test should query with each of the two special currency types and confirm that currVO matches the book's configured currency.